In the multi-plan saving dialog, a plan that already has a saving recorded today gets no entry in the per-plan data, so the rows no longer line up with their plans and the amounts shown or saved can belong to the wrong plan. Separately, pressing the minus button always tells the dialog the amount dropped by 100, even when the row's amount was first cut down to the stored limit. The result is a running total that drifts from the rows. Every plan should show its correct remaining amount, and the total should always match the rows.

The constructor loops over `plans` and looks up today's `TableSavingData` for each one. It only adds to `savingData` and `overs` when that lookup returns null. A plan that already has a saving today is skipped, so both lists end up shorter than `plans`. Any later lookup by position then points at the wrong plan. I want one entry per plan at every index. When today's saving exists, I add that record itself to `savingData`. Its `overs` entry uses what is left of the period target, `getEverySave()` minus `getThisSave()`, held at a floor of 0 with `Math.max` so an over-saved plan doesn't show a negative amount. That matches how `MultiSaveListAdapter` probably computes it, so the rows add up to the dialog's total. The fourth `ObjSaveMoneyWithOver` argument follows the same formula as the placeholder branch, now based on the clamped value.

In the minus handler, the current amount is first capped at `LEFT_STORED_NUM`, which is `MAX_STORED_NUM` (3000) minus today's `getThisSave()`, and then decremented. The code still reports a fixed `-100` through `callback.onAmountChanged`, so whenever the cap fires, or the decrement does not take exactly 100, the caller's running total moves by the wrong amount. I record `getCurrentSaved()` before the cap and report the real difference afterwards. That way the cap and the decrement are covered by one delta, and I don't have to work out two separate adjustments.

A test should check that `savingData` and `overs` have the same size as `plans` when some plans already have a saving today. It should check that the remaining amount is never negative. It should also check that one press of minus on an amount above `LEFT_STORED_NUM` changes the reported total by exactly how much the displayed amount changed.